GUI ids passed to player.openGui are hard-coded magic numbers scattered across the mod: 4 for item guis, 7 for the permissions editor. They should be defined once and shared, so the ids cannot drift out of sync with the GUI handler and stay readable where they are used.

Right now QuantumBackpack's open path calls player.openGui with the literal 4 after setting Common.proxy.guiItem. Backpack does the same, and the permissions code (BackpackCommand and the permissions PacketHandler) passes a literal 7. Whatever handler maps those ids back to containers and screens probably uses the same raw numbers. If one side is renumbered and the other is not, the wrong GUI opens or none does, and nothing at compile time catches it.

I'll put named ids on CommonProxy, itemId and permissionsId, and refer to them everywhere openGui is called. CommonProxy is the natural home because the proxy already carries guiItem and likely owns the GUI handling. The values should stay 4 and 7 so behaviour doesn't change. A simple check is that opening a quantum backpack still shows the item GUI and that the permissions command still opens its editor. I also need to check that the handler's switch uses the same constants and that no literal ids are left elsewhere.